Code calling DisplayUtils uses method names it does not provide. The new SKU selection dialog, for example, calls DisplayUtils.dip2px(context, 173), and other callers probably use dp2px, dipToPx, screenWidth, formatPrice and similar names for helpers that exist under other names. Those callers do not compile. DisplayUtils should answer to the names callers already use. Each name must give exactly the same result as the existing helper it matches, so that no second, diverging copy of the same conversion or formatting logic appears.

DisplayUtils already has the real implementations: dpToPx with a context, a default-density dpToPxDefault, getScreenWidth, copyToClipboard, showSoftInput2, loadBitmap, toCents, parseIntSafe, formatCents, formatTrimmedDivision, getAppIconId, routeUrl, logAnalytics, initImageLoader and clearTextLineCache. Callers such as SkuDialog use different names for these, like dip2px(context, 173) when measuring the dialog's offset in portrait. I could rename every call site. That touches many files, and other call sites I have not checked probably use the other spellings too. So I will add thin static methods to DisplayUtils that delegate, one line each, under the names callers use. The logic stays in one place. The feedback and share modules keep their own dp2px helpers, and I leave them alone.

The signatures need care. The context-free dp variants (dpToPx(float), dip2px(float), dp2px(float), dipToPx(float), dp(float)) sit beside the context versions as overloads, and all of them go to dpToPxDefault. formatPrice is overloaded by arity: one int goes to formatCents, and two ints go to formatTrimmedDivision, as priceToString does. decodeSampledBitmap has to declare IOException because loadBitmap does. copyText keeps the argument order of copyToClipboard. Both handleUrl and isTrustedUrl delegate to routeUrl. The name isTrustedUrl suggests only a check, so I still need to look at how its callers read the boolean. Before adding logError(String) I also need to check that DisplayUtils has no method with that signature already. The existing call to Logger.logError is on a different class and does not clash.

A test should check that each alias returns the same value as its target for a few inputs: fractional dp values, null or malformed strings for parseInt and toInt, and a zero or odd divisor for the two-argument formatPrice. Beyond that, the callers that use these names, starting with SkuDialog, should build.